Arrays of delegated property metadata, such as SemanticsExtensions.properties, GuidePrefs.PROPERTIES and the delegatedProperties of several activities, are typed with the project's own PropertyReference class rather than the standard Kotlin reflection interface. Their elements are handed to delegate accessors like setValue and getValue, which describe a property through that general interface. Across the codebase, the arrays and the local variables that read them from the semantics binder, activities, preferences and startup code should be typed as the standard Kotlin property interface. This keeps every use agreeing with the delegate contract and stops leaking a concrete helper type.

Right now bindProperties in DialogStateBinder copies SemanticsExtensions.properties into a local array typed PropertyReference[]. It then pulls individual entries into locals at indices 18, 19, 20, 9, 10, 8 and 28. Each of those locals is read next to a semantics key, and then builder.set is called with the key and a value. The property locals are never passed to anything; they only show which delegated property each key matches. So within this file the type is purely declarative, but it has to match whatever SemanticsExtensions.properties is declared as.

What drives this is that the owning classes are moving their delegated-property arrays to KProperty[]. LanguageActivity and SettingsActivity now declare delegatedProperties as KProperty[] while still filling them with PropertyReference2 instances. GuidePrefs.PROPERTIES and the other arrays are probably following the same pattern. Once SemanticsExtensions.properties is typed KProperty[], assigning it to a PropertyReference[] local would no longer compile without a downcast. The cause is a type mismatch, not a runtime behaviour problem.

I could keep PropertyReference locally and cast each element. That would fix the symptom but go against the point, which is to depend only on the Kotlin reflection contract that the delegate accessors already expect. Retyping the array local and each per-index local to KProperty, and importing kotlin.reflect.KProperty, is the smallest consistent step. It also matches what the other call sites do: ComposeActionLambda, ActivitySelectIdleHandler, TypedWrapper, GuideResultFinishAction, SplashActivity and StartupTask.

The edge cases are few, because nothing here reads a member specific to PropertyReference. The three contentType branches (email, the password case for keyboardType 7 or 8, and phone for keyboardType 4) each read properties[8]. I need to retype all three, or the file only half compiles. The index values and the order of builder.set calls stay exactly as they are, so the semantics produced by this node are unchanged. I should still check whether PropertyReference2 and similar classes actually implement KProperty. The array initializers elsewhere depend on that, and if they don't, those files will fail rather than this one. Files that no longer mention PropertyReference, such as LanguageActivity, SettingsActivity and SplashActivity, should drop the now-unused unnamed.PropertyReference import.

For testing, the useful check is that bindProperties still writes the same keys with the same values: input text, editable text, the selection holder, TEXT data type, the autofill value, the right content type for each keyboard type, and IS_EDITABLE. Checking that a build compiles across all the retyped call sites covers the rest. Reading a delegated preference such as the value GuidePrefs exposes through properties[4] should also behave as before.